In this adapter and several others, the results of findViewById are still explicitly cast to TextView (and similar) in the view-holder setup. Casts like these have been redundant since findViewById became generic in newer Android SDKs. The IDE and lint flag them as redundant, the view-creation blocks are noisier than they need to be, and the style differs across adapters. The wanted outcome is view lookups that rely on type inference, with no behaviour change: the same views get the same fonts and click handling as before.

In getView, each view type inflates its layout and creates a ViewHolder. For TYPE_ITEM_SALES_LIVE, TYPE_ITEM_SALES_LIVE_HEADER, TYPE_ITEM_TRANSACTION_HEADER and TYPE_ITEM_TRANSACTION_TYPE, it fills the holder fields with `(TextView)convertView.findViewById(...)` and then calls setTypeface with an OpenSans font from Helper.getTypeFaceFont. The holder fields are probably declared as TextView, since they are used with setTypeface. On an SDK where findViewById is declared `<T extends View> T findViewById(int)`, that cast is dead weight: the compiler infers T from the assignment target, which is why lint reports it as redundant.

So I'll drop the casts and assign the lookups straight to the holder fields. The other option is to keep the casts and suppress the warning. That keeps noise I'd rather lose, and it leaves this adapter out of step with the rest of the codebase, where the same cleanup is going on in SalesItemNoCategories, SalesLiveWithCategoriesAdapter, MonitorAdapter and the categories details activity. Everything else in these blocks stays as it is: the inflation with a null parent, the typeface assignments, and setOnClickListener(null) on the header and transaction-type rows.

One edge case to watch is that inference works only when the target has a concrete type. Here each lookup is assigned to a typed holder field, so inference applies. If a lookup were passed straight into a generic method or chained without a typed target, removing the cast could change what the compiler infers, or stop the code compiling. None of the lookups I'm changing are like that. Runtime behaviour stays the same: a mismatch between the layout's view and the field type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. This does depend on the project compiling against API 26 or later, which I should confirm in the build config. It's probably already the case, given that lint is flagging these casts. TextView is probably still used in the ViewHolder declarations, so its import likely stays, but I'll check for any imports that become unused.

No new behaviour needs a test. The main check is that the project compiles and that lint no longer reports redundant casts in these adapters. On a device, each row type should inflate with the same fonts as before: the sales-live rows, the sales-live header, the transaction separator and the transaction-type rows.